Each screen's playlist manager talks to the playlist model in its own vocabulary. One calls the loader's open and then load, another calls readFrom and getPlaylist. One expands default tracks with expand, another with withDefaults. Some call the loader state enum State, and some read a playlist's title. This makes the managers hard to maintain and hard to test as a group. The 167136 manager should work against the one shared playlist model and its consistent naming, with no change to how loading, staleness, expansion or cancellation behave.

Right now this manager cancels a loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. That happens in two places: in the shutdown path, only when the loader is pending or running, and unconditionally when a CANCEL intent arrives. The manager builds an expanded playlist from runningPlaylist.id and runningPlaylist.title, copies description and notes, and calls builder.expand with the resource arrays. To load, it calls loader.open(this, filename) and then loader.load(this) to get the Playlist. That second use of "load" is misleading, because it only converts data that is already read.

The shared Playlist class uses name rather than title. The other managers are moving to LoaderState, addTracks, load for reading the file, toPlaylist for building the result, and save for writing. I am renaming the call sites here instead of adding alias methods to Playlist. Aliases would keep two vocabularies alive, which is the problem I am fixing. The control flow stays as it is. The timestamp is still taken before the read, so time spent reading does not count toward staleness, and the STALE/FRESH branching and the isCancelled/hasFailed checks are untouched. Only the comment's wording changes to match the new method name. Whether this manager's save path also needs to move to save still needs a look.

The manager tests drive these jobs through the screens' intents, and they should pin the shared behaviour. A fresh saved file yields a playlist and FRESH status. An old one yields STALE and no playlist. A CANCEL intent leaves the loader cancelled. Expansion keeps the id and name and carries description and notes into the built playlist.